The generated view-binding classes, including the card adapter's view holder binding, call lookup helpers with single-letter names such as `e` and `d`. Someone reading `Utils.e(source, R.id.name, ...)` can't tell whether it finds a view, casts it, or does both, or whether a missing view is tolerated. Every binding should call these helpers under names that say what they do, so the binding code reads plainly and is easy to review. What each field is bound to, and how a lookup fails, should stay exactly as it is today.

Right now the view holder constructor assigns every field of `CardAdapter.MyViewHolder` through two helpers on `Utils`. `e` takes the source view, an id, a description such as "field 'avatarImageView'" and a class like `ImageView.class`, and returns a typed view. `d` takes the same arguments minus the class and returns a plain `View`. In this holder only `coinsFreeView` and `mLikeContentView` go through `d`; the other nineteen fields get a concrete type: `ImageView`, `TextView`, `RelativeLayout`, `CustomPlayerView`, `ShimmerFrameLayout` or `LottieAnimationView`. A third helper, `b`, shows up in bindings that share one view between a field and a click listener. It takes a view that has already been found and casts it.

The behaviour is fine. The problem is that the names say nothing. Going by the "field '...'" strings, these lookups are meant to be required, with the description used when one fails. None of that can be read from `e` or `d`, and the same short names are repeated in every binding class, so a reviewer has to keep the mapping in their head. I want the call sites to describe themselves. `findRequiredViewAsType` replaces `e`, `findRequiredView` replaces `d`, and `castView` replaces `b`. These match the roles the arguments already imply: a typed required lookup, an untyped required lookup, and a cast of a view already in hand.

I'm doing this as a rename at the call sites. I'm not adding a wrapper, and I'm not leaving the short names in place as aliases. Aliases would keep two names for one thing and leave the old unreadable form in circulation. For each call, the id, the description string and the class argument stay exactly as they are, including the bindings that pass raw integer ids like 2131361965 instead of an `R.id` constant. Lookup order and failure messages therefore don't change. In this holder, the two untyped fields stay untyped and still go through the untyped helper. I won't add a class argument just because the call now reads more naturally.

The renamed methods have to exist on `Utils` with the same signatures and behaviour as the ones they replace. I still need to check whether that class is changing alongside this and whether anything else calls the short names. The rename has to reach every binding class together, or some will fail to compile. That covers the other adapters, activities and dialogs: the daily reward view holder, the avatar registration activity, the age sync activity, the porn notice activity and the event template dialog.

The paired pattern needs care. A view found with `findRequiredView` is then passed to `castView` for the field and also stored for its click listener. Both calls use the same id, and that must stay so, because unbinding probably clears listeners on the stored views. In this view holder there are no listeners, so it is only field assignments. The `unbind` body below the constructor still needs a look to confirm it doesn't use the helpers itself.

For tests, inflating the card item layout and constructing the binding should give all twenty-one fields non-null values of the declared types. A layout missing one of these ids should still fail, with the same "field '...'" description in the message as before. A compile of the whole module is also worth checking, because it catches any binding still calling a short name.